When a new proportionally record is saved, the object does not learn the ID the database assigns to the new row. Callers that need to reference the record right after saving, for example to update it or link to it, are left without that key. After a save, the object should carry the row's ID, and the method should still report success or failure.

The save method builds an insert when the record is new and an update keyed on proportionallyID otherwise. It then returns whether executeUpdate reported exactly one affected row. For an insert, proportionallyID never gets the generated key, so the in-memory object stays detached from its row. Because the update already uses current_timestamp, the database is probably PostgreSQL. That means the simplest route is to add "returning proportionally_id" to both statements and run them with executeQuery. I prefer this over getGeneratedKeys because it keeps the insert and update paths the same, and it fits the ResultSetWrapper style the class probably uses elsewhere.

Success now means the query returned a row. For an update, that is one row when the ID exists and none when it doesn't, which matches the old "== 1" check for a unique key. I copy the returned ID into proportionallyID only when a row comes back, and I close the wrapper afterward. A test should insert a record and check that proportionallyID matches the new row. It should also update an existing ID and expect true, and update a missing ID and expect false.